Score presentations ask the scoreboard type whether it uses a dark background under different names: isDarkMode, isHome and isDarkBackground. The tennis presentation still calls isDarkMode. Every presentation should use one consistent name for that property, so segment colouring stays correct and the build stays coherent.

TennisScorePresentation reads view.type.isDarkMode in three places. Two of them pass it as isDarkMode into createScoreSegment, once for the per-set segments and once for the current-score segment. The third passes it to setAsCurrentScore on that current segment. The other presentations use the same kind of flag under other names: isHome in the billiards, hockey, curling, American football and all-sports ones, and isDarkBackground in RemoteScorePresentation. All of them are moving to a single isDark on the scoreboard type, so tennis has to follow. I keep the named-argument call to createScoreSegment with context, because tennis already uses that form.

Only the property name changes here; the call shapes and the argument values stay the same. I still need to check that isDark carries the same meaning for every type that isDarkMode did, especially for the home-screen variants. A test should confirm that a dark-typed widget's tennis segments, and its current-score highlight, get dark styling, and that light types do not.